Several download tests take whichever service was started next and only then check its class. When another service is started first, or one is left over from an earlier test, they fail or read the wrong intent. They should wait for the service they expect.

Right now runChapterService and the ComicDetailActivity prefetch test wait until shadowOf(activity).peekNextStartedService() is non-null, then pop it with getNextStartedService(). Only after that do they assert its class is ChapterDownloadIntentService or ImageDownloadIntentService. So they depend on ordering. If the app starts some other service first, the test pops that one and the class assertion fails. ComicJobsTest has a similar pattern on the application's shadow. Because the main looper is shared between tests, an answer from an earlier test can also start something late. That is the reason I'm making tests wait until their requests are answered.

I'll add a helper to AppTestBase, awaitService(Class). It waits for a started service of the given class and returns its intent, probably by searching the started services instead of taking the head of the queue. I'll use it in DownloadJobsTest and ComicJobsTest. I'll keep the existing assertEquals on the component class name as a cheap guard. A test should still pin the intent's extras, such as the three download_images URLs, so it's clear the right intent was picked.